Callers opening the in-app browser fragment cannot say whether it is modal, whether its actions appear, or whether the toolbar shows the page title and address. Those options should be settable when the fragment is built, so that screens needing a simpler browser can have one.

Today the builder only carries tracking as an optional argument. It writes tracking into the Bundle, and the injection step reads it back only when args.containsKey("tracking"). The fragment now declares three optional @Arg fields: isModal, showActions (default true) and showTitleAndUrl (default true). The builder has to expose and restore them, or callers cannot set them. This builder seems to follow the generated argument-builder pattern, so I add a setter for each field that calls putBoolean. In injection I read each one only when its key is present, the same way tracking is handled. The containsKey guard matters. Without it, getBoolean would return false for a missing key and override the true defaults of showActions and showTitleAndUrl.

A test should build the fragment without any of the new arguments and check that showActions and showTitleAndUrl stay true and isModal stays false. It should then pass explicit false values, inject them, and check that they arrive as set. It is probably also worth confirming that hiding title and URL sets both views to GONE. Where showActions and isModal are acted on still needs a look elsewhere.